The gallery activities cast the result of every findViewById call explicitly, for example to RecyclerView, LinearLayout or ImageView. Current Android SDKs infer these types, so the casts are redundant, add noise and trigger lint warnings. The gallery screens should read cleanly with no change in behaviour.

In this gallery, onCreate looks up the recycler with a RecyclerView cast. It passes the contentAdLayout view to AdLoader.loadAd with a LinearLayout cast. The view holder casts its thumbnail lookup to ImageView. The project probably compiles against an SDK where findViewById is generic, so each of these casts is redundant. I plan to drop them and let the target type drive inference: the recyclerView field, the thumbnail field, and the parameter type of AdLoader.loadAd. That last one needs a check. If loadAd is overloaded, the call to it without the cast could resolve differently or stop compiling.

The sibling galleries have the same casts, and I'll clean them the same way so they stay consistent. Some of them also contain redundant double casts in the span arithmetic; removing those leaves the result unchanged because one operand is already a double. There is no runtime behaviour to test. A successful compile, plus the gallery screens loading the grid and the ad exactly as before, is enough.